The song action sheet and the artist section header still pass their callbacks around as the project's own Lambda0/Lambda1 types and return a project-specific UnitValue. These cannot be handed directly to Kotlin or Compose code that expects the standard kotlin.jvm.functions types and kotlin.Unit, and code that checks for the standard Unit never sees it. The wanted outcome is for every callback in this content lambda (dismiss, mark played, play, open, and the remembered click handlers) to use the standard Kotlin function types, and for the lambda to return kotlin.Unit.

SectionContentLambda has two variants. Variant 0 builds the artist section header: cover, follow button, menu, shuffle and play. The default branch builds the song action sheet: share, save, download/remove/cancel, mark played or unplayed, queue, play and an optional open item. Every click handler is remembered through composer.rememberedValue, cast to Lambda0, and passed to Clickables.clickable, PressEffects.scaleOnPress or MenuItems.item. The second constructor takes dismiss, onPlay and onOpen as Lambda0 and markPlayed as Lambda1. invoke keeps Unit.INSTANCE's local counterpart, UnitValue.INSTANCE, in a local named done.

The problem is the type family, not the control flow. Lambda0 and Lambda1 are separate interfaces from kotlin.jvm.functions.Function0 and Function1. A Kotlin caller's () -> Unit or (X) -> Unit cannot be passed in without an adapter, and a value returned as UnitValue is not kotlin.Unit. Other parts of the app, such as SongRowContent, HomeScreenKt and ComposableHelpers, are moving to Function0, Function1, Function2 and kotlin.Unit at the same time. This class has to follow, or the boundaries between them fail.

I am changing types only. The constructor parameters become Function0 and Function1, the default branch's local casts of artistOrDismiss, albumLinkOrMarkAction, songsOrPlayAction and playerOrOpenAction change to match, every (Lambda0) cast on a remembered handler becomes (Function0), and done becomes Unit.INSTANCE. One alternative would be to keep Lambda0 and add wrapper adapters at each call site. That would double the allocations inside remembered blocks and would change what composer.changed compares, so I am not doing it. The fields stay typed as Object, so their shared-slot design is untouched. The class still implements Lambda3 here, and whether its callers expect Function3 needs a separate look.

The casts are unchecked until runtime, so the main risk is a ClassCastException when a sheet opens or an item is tapped. Every remembered class has to implement Function0 before this works: AlbumLambda, StateLambda, ListLambda, ContextActionLambda (both constructors), SongSaveLambda, SongLambda, StringActionLambda, MarkPlayedLambda and DismissLambda. A value remembered by the composer is reused across recompositions, so one class missed here fails when the sheet is composed, not at compile time. The same applies to the handlers for the follow, menu and play buttons built in variant 0. The onOpen null check still decides between the open item and the empty replace group, and a null Function0 behaves the same as a null Lambda0.

Other code must agree on signatures. MarkPlayedLambda's constructor and DismissLambda's must accept Function1 and Function0. MenuItems.item, Clickables.clickable and PressEffects.scaleOnPress must take Function0 in their callback positions. Whoever calls the variant-1 constructor has to pass Function0/Function1 values. Anything that compares a returned value against UnitValue.INSTANCE by identity would quietly stop matching, so those call sites probably need checking too.

A test should open the song action sheet in each download state (completed, pending or in progress, and other or null) and in both played states. It should tap every item and assert that the expected action and dismiss run without a cast failure. It should check that the open item appears only when onOpen is non-null. For the artist header it should tap cover, follow, menu, shuffle and play, and it should assert that invoke returns kotlin.Unit.INSTANCE.